The debug proxy dialog action finds the activity to show the device-select dialog over by calling `EventBus.currentApp()`. The sibling debug actions get the top activity from the lifecycle activity stack. This action should use that same top-activity source, so every debug dialog and toast looks up its host the same way.

Right now `showProxyDialog` imports `app.util.EventBus` and calls `currentApp()!!`, then hands that result to `WLDeviceSelectDialog` with `DebugProxyConfigSetter` as the callback. The other debug actions are being moved to `lifecycle.ActivityStack` and its `topActivity()`, including `DebugSdkInputSubmitter`, `DebugDialogAction`, `SdkHolderInputAction` and `StartMainActivityAction`. This action should not stay on a different lookup. I import `ActivityStack` under the alias `EventBus`, as `DebugSdkInputSubmitter` does, so the rest of the object is untouched and only the call changes to `topActivity()!!`.

The `!!` stays, so the action still throws when no activity is on top. The existing comment says it throws if no current app is available, and it probably should be reworded to refer to the top activity. The aliased name `EventBus` now points at an activity stack, which is unclear to a reader, but it matches the sibling file. Other callers of `currentApp()` probably need a check as well. A test should confirm that the dialog is created with whatever `topActivity()` returns, and that it throws when that is null.